The reveal/record overlay misbehaves in several ways. A cancelled gesture, or a drag that ends back on its starting icon, can still fire a click. Velocity trackers are obtained on every press and never returned. Fast flings up or left are not limited the way flings down or right are. The first size change divides by a zero old width or height. Delayed fade-ins can run against a newer state than they were scheduled for. Switching to the record state by cross-fade does not record that state as pending. Touch, fling, resizing and state transitions should all behave predictably.

Right now onTouchEvent obtains a fresh VelocityTracker each time a press lands on the reveal icon while revealIconScale is 1. It never recycles the old one, and nothing recycles the tracker when the gesture ends. ACTION_UP and ACTION_CANCEL share one branch. After the fling case, that branch clicks whenever touchedIcon equals touchUpIcon. So a cancel clicks, and a gesture that drags away and comes back probably clicks too, unless it went down the fling path. The comment promises no click after a drag, but the condition does not check for one. I will recycle any old tracker before obtaining a new one. I will also recycle and null it at the end of the UP/CANCEL branch, next to the resets of didTouchDrag and touchedIcon. The click condition will require !didTouchDrag and an ACTION_UP, and the comment will say cancel never clicks. Since the tracker is now nulled after every gesture, I need to make sure the fling branch's null check still covers any path that reaches it without a tracker.

flingRevealIcon divides by DRAG_FLING_VELOCITY_SCALE and then applies Math.min against MAX_DRAG_FLING_VELOCITY. That caps only positive values. A hard flick up or left passes through with any size at all. I will clamp both axes to the range from minus the max to plus the max. The zero-velocity early return still guards the multiplier that follows, because clamping never turns a nonzero value into zero.

onSizeChanged always calls scaleOffsets with w/oldw and h/oldh. On the first layout oldw and oldh are 0. Float division then gives infinity or NaN, which probably spreads into the icon offsets. I will call scaleOffsets only when both old dimensions are positive. calcSizes, updatePaints and calcRects still run every time, so the rects are still built on first layout.

The delayed fade-ins are the subtle bug. The lambdas posted to mainHandler read pendingState and pre-increment fadeInReactIconDelayToken and the other token fields when they run, not when they are posted. That breaks the token scheme two ways. The token always matches at run time, so a newer transition cannot cancel an older delayed callback. And the state passed in is whatever pendingState is later, not the state that scheduled the callback. I will take pendingState into a local and do the token increments before posting, so each runnable carries the values from the moment it was scheduled. The immediate branch already increments at call time, so both paths then agree. Both blocks need this: the reveal scale-up block with three fades, and the react-record rect block with the conjunction fade plus showRevealIcon.

In the state listener, the path that calls crossFadeToRecord does not update pendingState. The delayed callbacks and any later transitions then probably see the wrong target. I will check whether a pending state already exists before calling crossFadeToRecord, since that call may change the field. If one exists, the new value goes to queuedState; if not, it becomes pendingState. I still need to confirm how the other branches fill these fields, so that this one matches them.

Tests should cover these cases. ACTION_CANCEL on an icon never calls onClickReveal or the record listener. A down-drag-up that ends on the start icon does not click. A plain tap still does. Repeated presses do not pile up trackers. A large negative fling is clamped to minus the max. A first onSizeChanged from zero leaves offsets finite. A state change made during the delay keeps earlier fade callbacks from acting on it.